Building the service-source panel can fail partway through, yet the constructor still returns a half-built panel, possibly with a null database handle. ETL XML update errors are likewise printed and then ignored. Separately, saving a file-transfer source records the wrong source file value. Failures should surface to callers instead of being silently swallowed, and the stored source file should be the selected file path.

Right now the constructor calls jbInit inside a try block. On an exception it only prints the stack trace, so callers get back a panel that may be half initialised, with db possibly still null. Later actions then fail in confusing places. The catch around etlPane.updateXml() has the same shape: the error is printed and the save carries on as if it worked. In both places I keep the printStackTrace so logging stays as it is, and add a rethrow wrapped in RuntimeException. The constructor can't declare a checked exception without touching every caller, and the wrapper keeps the cause. I'll update the constructor's Javadoc to say failures are rethrown. Callers that build the panel or trigger the ETL save probably need a look to see how they handle an unchecked exception now.

In the file-transfer branch, the SVR_FILETRANS update takes SOURCEFILE from dbArray[1], which is the second comma-separated part of getSocketSelectIP(). That is not the file path. FIlESocket.getFilePath() is the real source. SOURCEIP still comes from dbArray[0], and the value still goes through escapeSql. A test should check that SOURCEFILE equals the chosen path, and that a failing jbInit makes construction throw.